When a battle is stopped while its parcel's map is still generating, the parcel never gets reset. Generation finishes and leaves the generated terrain behind. Stopping a battle should always leave its parcel reset once generation completes, so the parcel is reusable.

Today Battle.finish(resetParcel) resets the parcel only when it is ACTIVE. During the GENERATING phase the parcel is still being built, so a stop at that point skips the reset. When generation later ends, nothing remembers that a reset was wanted. Resetting immediately isn't possible, because the arena is busy with the parcel. Blocking the stop until generation ends would be wrong as well. Instead I'll have finish record the parcel together with the battle's log in a static map on BattleManager. BattleManager.tick then polls that map each tick. Once ArenaManager is no longer busy with a recorded parcel, it resets the parcel if it is ACTIVE and drops the entry either way. The map also has to be cleared where the server state is dropped, so stale entries don't carry over to the next server.

A test should start a battle with a fixed size and seed and capture its parcel, then stop it right away. It should wait for the "Parcel N ready" message, then tick until the parcel record's status becomes DIRTY. That confirms the deferred reset actually ran once generation finished.